The Logcat output from the add-beneficiary and add-remitter screens can't be used for debugging. The Volley callbacks log under tags like "Fsdfsdfs", "Fsfs", "fdfdf" and "FSDf". Some log under "response_login" and "err_login" even though they have nothing to do with login. When a beneficiary validation, beneficiary add, bank list fetch or remitter add goes wrong, nobody can filter the log to find that call's response or error. Each request's success and error output should be easy to pick out by a tag that names the operation.

In AddBeneficiariesFragment every network callback writes the raw response or the VolleyError to Log.d. The tags carry no meaning. The validation call to Apiclass.RECHARGE_BASEURL logs as "Fsdfsdfs" and "Fsfs", and the add call to Apiclass.BENEFICIARY_BASEURL logs as "fdfdf" and "FSDf". The bank list request reuses "response_login" and "err_login", which it probably picked up from the login code. AddRemitterFragment uses those same two login tags. So a filter on "response_login" mixes output from unrelated requests, and the random tags can't be found unless you already know them.

I'll give each tag the name of its operation: validate_beneficiary, add_beneficiary, bank_list and add_remitter. Error paths get the same name with an err_ prefix. That matches the existing err_ convention, so a success and its failure sit next to each other when filtering. I thought about a single class-level TAG constant per fragment. It would make every call inside a fragment share one tag, and separating calls is the whole point, so per-call literals fit better here. I'm changing only the tag strings. The logged values, dialog dismissal and Utils.showDialog error handling stay exactly as they are.

I still need to check the other fragments and activities for the reused "response_login"/"err_login" pair and similar throwaway tags. This pass covers only these two fragments. There's no behaviour to unit test. The thing worth confirming by hand is that each request's output shows up under its new tag in Logcat, and that tags stay within Android's length limit for log tags on older API levels.